The vault message dialog and several partner-funnel form fields get their layout and view IDs from LayoutRes and IdRes holder classes instead of the app's generated R class. This holds for the dialog and for the image, checkbox, date, submit and phone fields. It leaves these classes tied to hand-kept resource constants, which can drift from the real resources and fail to resolve or point to the wrong view. Every one of these views should resolve its layouts and IDs through the project's standard generated resources, so inflation and view lookup stay correct as resources change.

Right now VaultMessageDialog.onCreateView inflates LayoutRes.ub__partner_funnel_vault_message_dialog. It then looks up the neutral button, the image view and the title and message text views through IdRes constants. The other funnel classes do the same: ImageFormField, CheckBoxFormField, DateFormField, SubmitFormField, PhoneNumberField and IncentivesDetailLayout. At least in IncentivesDetailLayout, those holders come in as unnamed.LayoutRes and unnamed.IdRes. The resource names themselves look right. What is wrong is the class they are read from. It is a parallel constant table rather than the aapt-generated R.

The fix is mechanical. I import com.zalrilix.android.dost.R and read each reference as R.layout.* or R.id.*, keeping the resource names exactly as they are. I could instead regenerate or patch the LayoutRes and IdRes values. That would keep a second source of truth that has to be synced by hand, so I would rather drop it. In IncentivesDetailLayout I also remove the now-unused unnamed imports. In the other files I should check that nothing else still depends on those holders.

Behaviour should not change otherwise. The neutral button still reports -1 and dismisses. The arguments bundle is still read without a null check, so creation through show() still matters. Further files probably use the same holders and need the same treatment. A quick search for LayoutRes and IdRes across the project will confirm that. A useful test inflates the dialog and each form field, and checks that every findViewById result is non-null and of the expected type.